The server message handler and several events return bare numeric error codes: 1002, 10001, 2301 and 9999. Nobody can tell what a code means without hunting through the code or the docs, and the same value is repeated in many places, where a typo would go unnoticed. These codes should be referred to by meaningful, shared names. The values clients receive must not change.

In the message handler, a message with no Fields gets a P120992 with rtCode 1002. A message that arrives before login, for example after a network flap, gets 10001. Elsewhere, 2301 means a bad or missing parameter and 9999 means an unknown error. They are all literals, so their meaning is left to comments or to the reader. I'll point these sites at named constants in a common JjhErrCode class under common.constant: INVALID_MSG_FORMAT, LOGIN_NO_LOGIN_OR_TIMEOUT, INVALID_PARAM and UNKNOWN_ERR.

The constants need to keep the exact numbers, because clients key off the rtCode. Before wiring them in, I still need to check whether that class already exists or has to be created. A shared class is better than local constants in each handler because 2301 in particular appears in BaseEvent, T330141 and JjhLogin, and other files probably use these same literals too, so a search is worth doing. A test should assert that each constant equals its old literal, and that an empty-fields message and an unlogged-in message still produce P120992 responses carrying 1002 and 10001.